In the subjects list screen, the local variable holding the portal service inside `loadData()` is named `mFitService`. That name wrongly suggests a member field and misdescribes what the variable holds. It should get a plain local name so the method is easier to read, with no change in behaviour.

In `loadData()`, a fresh `PortalController` is built from `RetrofitHelper.getPortalRetrofit()` on every call and stored in a local called `mFitService`. The code then calls `GetAllSubjects()` and enqueues the request. The `m` prefix is the member-field convention, so a reader may go looking for a field that does not exist. "Fit" is unclear and says nothing about the portal. I'm renaming the variable to `service` because it is short and the declared type already says what it is. I'm not turning it into a real field, because the existing comment says each load creates the service. Caching it would change that lifecycle and is outside this cleanup.

The name is only used within this method, so the edit stays inside it. The callback logic is untouched. No other files change in this effort, and none could rely on the old name, since a local name cannot leak out of the method. No new behaviour needs a test. Compiling, plus the existing subject-loading path still working, is enough.